PurchasableProgressRewardService is declared against the project's own BaseService and Single wrappers, while its query implementation is built on SQLDelight. The service should expose the SQLDelight transacter and query types directly, so it matches its implementation and the other campaign stores.

Today the interface extends app.utils.BaseService, and observeReward and loadReward each return a Single of PurchasableProgressRewardEntity. I am moving PurchasableProgressRewardQueriesImpl onto SQLDelight's TransacterImpl, SqlDriver and Query, so its queries now produce Query objects. Keeping Single on the interface would leave a wrapper between two layers that already share one model. So I am making the interface extend Transacter and having both methods return Query. I am doing the same in ProgressBasedGoalService, CampaignEntityService and the stores whose base types had unclear names like bz.f_2 and bz.c_2, rather than adding an adapter back to Single.

clear and the documented save signature stay as they are. Every caller of observeReward and loadReward probably has to switch to the Query API, and I need to check each one. A test should show that loadReward reads back a saved row and that saveReward and clear notify a live observeReward query.